In the send-comment screen, the handler for "msg://product_comments_loaded" reacts to every product comment list load, not only the reload it triggers after a product comment is posted. It also stays registered after the screen is destroyed. Stray or late loads can then treat an unrelated first item as the just-published comment, or run against a finishing activity. It should react only to the reload it asked for, and only while the screen is alive.

Right now the activity registers an anonymous IMessageHandler with messageService.addOnlyOneHandler for "msg://product_comments_loaded" while it sets up. The handler takes item 0 of the loaded list as the comment just published. The only place that asks for this reload is getPublicName(), which calls dataService.getProductComments(productId) after a successful send when commentObjType is COMMENT_TYPE_PRODUCT. Nothing ties the handler to that request, though. Any product comment load that posts the same message reaches it, including one started from another screen. And since nothing unregisters the handler, it keeps a reference to the activity after it is gone.

I'll add a boolean, awaitingProductComments. It is set right before getPublicName() in the success branch and cleared the first time the handler runs, so each send gets one response. The handler also returns early when isFinishing() is true. I'll keep the handler in a field so onDestroy can pass that same instance to messageService.removeHandler before super.onDestroy(). I still need to check that removeHandler exists with that signature and matches by instance.

A test should pin down three cases. A load message with no pending send does nothing. Only the first load after a send is handled. After the activity is destroyed, posting the message never reaches the handler.